When a text size is set for the left or right text of PairView in layout XML, the text renders much larger than specified on any device whose density scale is above 1. The configured size should appear exactly as declared, matching how ordinary TextViews size their text.

Right now PairView reads styleable indices 4 and 9 with getDimensionPixelSize, so the value is already turned into pixels using the display metrics. It then passes that number to the one-argument setTextSize on txtLeft and txtRight. That overload treats its argument as sp and scales it again. A 14sp attribute therefore gets scaled twice, once when it is read and once when it is set. The zero check stays as it is, so views that leave the attribute unset keep their default text size.

I could read the raw value and convert it back to sp, but that is roundabout and loses precision. The simpler fix is to keep the pixel read and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Both sides need the same fix. A test should inflate PairView on a density above 1 with an sp text size and check that the TextView's getTextSize equals the resolved dimension in pixels.